The rank-tab test reaches into the test backend by reflection, reading its private "main" activity controller by field name, just to simulate a rotation. That is brittle and breaks silently if the field is renamed. The backend should offer a proper way to recreate the main screen, as rotation does.

Today the rotation step in TabRankFragmentTest pulls the private "main" field out of StandInBackend through ReflectionHelpers. It casts it to an ActivityController of MainActivity, calls recreate().get(), and keeps the returned activity. The field name is only a string, so renaming or retyping the field in the backend would compile fine and fail only at run time. It also spreads Robolectric controller details into a test that should not care about them. The backend already wraps the controller's lifecycle for other cases, such as delivering a new intent and closeMain's pause, stop and destroy. So a public method there that recreates and returns the new MainActivity fits the existing pattern.

I'd rather add this method than make the field public. Exposing the field would let tests drive the controller freely and undo the wrapping. Once the method exists, the ReflectionHelpers and ActivityController imports in the test become unused and can go. The test should still show that, after a recreate, clicking the second ranking row works on the rebuilt fragments. Probably the method should only be called after startMain().